The private field in AbstractFilterFactory that holds the typed array passed to toArray is misspelled "emtyArray". Please rename it to the correct spelling so the code reads cleanly and searches for "emptyArray" find it. Behaviour must not change.

AbstractFilterFactory keeps a typed array, passed in through its protected constructor, in a private final field named emtyArray. Its only job is to be handed to list.toArray so that the result has the subclass's runtime element type E[]. The name is a typo for "emptyArray". That hurts readability and grep, but it does not cause a bug. The fix is purely a rename of the field, the constructor assignment and the single use in the toArray call. No logic is involved.

Because the field is private, subclasses cannot touch it directly, so the rename probably stays inside this class. Other files changing at the same time likely carry the same misspelling, and I should check them. The constructor signature, the javadoc and createFilter stay as they are. No new test is needed beyond confirming it compiles and existing tests still get correctly typed arrays back.